Several included sub-layouts on the order summary screen (maintenance notice, error-with-refresh, queue card, card-with-text) now use different binding types across the app. The order summary binding still casts and stores them under the old types, so it no longer agrees with its base class or with sibling screens (nice numbers, product list, package details) that have already switched. The order summary should work with the same binding types for these includes, so the project builds and the screen keeps its maintenance, error, queue and card sections updating as before.

Right now the order summary binding keeps two private include references typed as MaintenanceExtraBinding (from bindings[17]) and TechnicalErrorRefreshBinding (from bindings[20]). It passes bindings[19] and bindings[18] to the EcommerceOrderSummaryBinding constructor cast to CardViewWithTextBinding and GifCardBinding. The same two types show up again in three places: onFieldChange, where case 8 casts to GifCardBinding and case 14 to CardViewWithTextBinding; the signatures of onChangeQueuing and onChangeCardViewWithText; and executeBindings, where this.extraDetails is read into a GifCardBinding local before the leave-queue click listener is set up.

The need comes from the include types being moved to other names elsewhere. The maintenance include is now a ViewBillsFragmentBaseBinding, and the queue card is now a QueueBinding. NiceNumbersBinding, PlpFragmentBinding and EcommercePdpPackagesBindingImpl already use those two types. For the error-refresh include, NiceNumbersBinding's technicalErrorLayout is already a TextActionBinding2, and that matches what I want for eshopErrorRefresh here. The card-with-text include becomes SingleTextBinding7. If this file keeps the old casts, it disagrees with the base class constructor and with the other screens, and any cast against an include that really holds the new type fails.

I'll retype every reference consistently: the two private fields, their assignments, the two constructor arguments, the two onFieldChange casts, the two handler parameters, and the queuing local in executeBindings. I could keep the old classes as thin subclasses or aliases so only some sites change, but then two names mean the same include and the mismatch just moves somewhere else. A straight retype is smaller and matches what the sibling bindings do. I'll leave the method names onChangeQueuing and onChangeCardViewWithText, and the CardViewWithText parameter name, as they are. They are private, and renaming them adds churn without changing behaviour.

Behaviour has to stay the same. The binding indices don't move: 17, 18, 19 and 20 keep their roles. The dirty bits set by the handlers stay as they are, 0x100L for the queue and 0x4000L for the card. Both handlers still react only when fieldId is 0. setContainedBinding still runs on the retyped maintenance and error includes, so invalidation still passes through this binding. The queuingProgress and progressOverlay includes stay ProgressOverlayBinding in this file. Some other screens moved their progress include to LoadingIndicatorBinding3, so I still need to check whether this layout's progress includes should follow, or whether they really are a different layout.

Other code has to change with this. EcommerceOrderSummaryBinding's constructor parameters and its extraDetails field probably need the new types, or the super call and the executeBindings assignment won't type-check. Fragments or view models that reach into these includes through the order summary binding, for example to set variables on the queue card or the error view, also need a look. They may call setters that only the old types had. The layout XML for the includes has to actually produce the new types at these positions.

A test should inflate the order summary layout and confirm that the included bindings at these positions are instances of the new types. It should change the observable on the queue and card includes and check that a rebind is scheduled. It should also check that tapping leave-queue on the queue include still reaches the click listener wired in executeBindings. A compile of the whole module is the first gate, since any missed old type name shows up there.